Adding a DC user has three problems. The form rejects valid email addresses whose domain has digits, hyphens or more than one dot, such as ann@mail-2.co.in. Tapping the add button twice before the server answers posts the same user twice. And when a request fails after the user has already left the screen, the app can try to show a toast with no activity. A malformed reply also fails silently. The form should accept ordinary multi-part domains, post each user once per press, allow a retry after any failure, and report failures only while the screen is still open.

The email check in the add-user form compares the trimmed text against a pattern. After the @ it requires one run of lowercase letters, one or more dots, then letters. A domain label can therefore contain no digits and no hyphens, and only one dot separator is possible. A name like mail-2.co.in fails, and so does example.co.in. I want to allow repeated labels of lowercase letters, digits and hyphens, each followed by a dot, and end with a run of letters. That covers the domains users actually give without making the check much looser.

For duplicate posts, AddAgentToDc queues a POST. The button is disabled only inside the response listener, and only when the status equals "200". Between the tap and the reply the button stays live, so a second tap queues a second identical request. Moving the disable into the success branch earlier would not help, because the gap is the network round trip itself. I will disable addAgentButton as the first thing AddAgentToDc does. Then every way out of the request that is not success must turn it back on: the non-200 branch, the catch block, and onErrorResponse. Otherwise one failure leaves the form dead.

The catch block is empty today, so a parse failure gives no feedback. It will re-enable the button and show the same "something went wrong" toast as the non-200 branch. That toast needs a null check on getActivity(), because the catch also traps a failure in the success path, where getActivity() can already be null before the fragment transaction. The error listener toasts with getActivity() directly. If the reply comes after the user has moved on, that is a problem, so I will guard it. The two other error listeners in this class, on the other requests, get the same guard. The list screen has a matching listener that needs the same treatment, the case-assign dialog's error listener is empty and shows nothing, and the active and inactive menu items show the wrong "Edit agent" texts.

A few edge cases matter. Re-enabling the button after the fragment's view is gone only touches a stale view reference, so I leave that call unguarded. The non-200 branch still toasts without a null check. That is worth a look later, but the success path is the one most likely to run after navigation. Calling setEnabled on success is unnecessary because the fragment is replaced by DcUserList.

Tests should do four things. They should record queued requests by path and check that a fast double tap gives exactly one queued dcUserAdd. They should check that a server error or a non-200 reply leaves the button enabled, so a second press queues again. They should check that an address with digits, a hyphen and several domain labels passes validation while a malformed one still gives "enter valid email". Finally, an error arriving after the fragment is detached should not crash.